The crafting GUIs (ForgeGUI, FletchGUI, SmithingGUI, ProvisionGUI) all repeat the same three-line block that drops an item at the player's feet when their inventory is full. They import Location and World only for it. Tidy this so each GUI reads more cleanly and behaves exactly as before.

In ForgeGUI the reward logic checks p.getInventory().firstEmpty() == -1. If no slot is free, it stores p.getLocation() in a local Location and p.getWorld() in a local World, then calls dropItemNaturally with them. Otherwise it calls addItem. The two locals are used once each and add nothing, and they are the only reason Location and World are imported. I'll collapse the drop into a single chained call, p.getWorld().dropItemNaturally(p.getLocation(), item), and remove the two imports. I'm not pulling out a shared helper, because a one-liner is already clear and a helper would couple these listeners for little gain.

FletchGUI, SmithingGUI and ProvisionGUI have the same pattern, so I'll apply the same edit to each to keep them consistent. Before removing the imports I need to check each file for any other use of Location or World. Behaviour should not change: the full-inventory branch still drops at the player's location, and the else branch still adds to the inventory. A test should confirm that a full inventory yields a dropped item and a free slot yields an added one.